Two tests in TradeAccountTest send the other player 25 money through the "1.Gửi tiền" entry of the business menu. Each one spells out the same six-step sequence by hand: open the menu, reach the text input, press fire, type the amount, reach the send button, press fire. Having the flow written twice makes the tests harder to read. It also means any change to the send-money UI has to be fixed in two places. The flow should be written once and shared by both tests, with the same behaviour as today.

Both tests, the one that waits for the gift to be taken and the one that expects the "Tài khoản đang khóa." dialog on a locked account, open the send-money flow the same way. They call business(236), then GameHarness.panelTo on the input-text panel, then SocialTest.key(GameHarness.FIRE), then GameHarness.type("25"). After that they call panelTo on the confirm-send panel and press FIRE again, which the comments call request 49, kind 1. Only the expected result differs between the two tests, so the common part belongs in a static helper next to the existing lock/dialog helpers, taking the amount as a string.

Inside the helper I can shorten the focus-fire-type triple. The class already uses GameHarness.fill("Mở Mật khẩu:", password) for the unlock step, so fill appears to move to a labelled input and enter text there. I expect it does the same thing as panelTo plus FIRE plus type, but I still need to check how fill is implemented. If it activates the field differently, for example without the FIRE press, the input panel might not open. I keep the confirm-send panelTo and the final FIRE as they are. The helper gets a comment naming the menu entry and the request, so the reader loses nothing when the inline comment goes away.

The helper must not wait or assert anything. Each caller still does its own check afterwards: the waitFor on Npc.honor in one test, and dialog() followed by the unchanged-honor assertion in the other. The tests keep asserting the same things, so they are the check. Both should still pass, and the locked-account test must still see the dialog, not a transfer.